The race lane records aren't stored in the app's Room database yet. This needs to change: each lane belongs to a race, and the lanes should be removed automatically when their race is deleted, with no orphan rows left behind.

RaceLaneEntity is currently a plain data class with a default id of 0 and a raceId. Nothing tells Room to make a table out of it, so lanes can't be persisted next to races. I'm mapping it to a "race_lanes" table and making id an auto-generated primary key, so the existing default of 0 on insert still means "assign one". I'm also adding a foreign key from raceId to RaceEntity's id with CASCADE on delete. That way deleting a race also deletes its lanes, the same pattern pieces, blocks and force curves use with their parents. The index on raceId keeps lookups by race cheap and stops Room from warning about an unindexed foreign key column.

Around this, the database class has to list the entity, and its schema version and any migration from the previous version still need a look. The RacePointEntity table uses a laneId, but I'm not giving it a foreign key to lanes here. A test should insert a race and its lanes, delete the race, and check that its lane rows are gone.